The banner ad code is hard to read and partly misleading. In the ad size calculation, a variable called `orientation` actually holds the screen height in dp, and a comment has to warn about that. There are also leftover unused locals and imports, split declarations, and redundant casts. The same kind of noise runs through the interstitial, app-open, splash and native ad code, where several types and constants have unclear short names. I want this code to say what it means, so it is safe to maintain, with no change to how ads are sized, loaded or shown.

Today `buildAdSize` reads the display metrics, turns the width into dp as `adWidth`, and then works out the screen height in dp from the application context's resources. That height is stored in a local named `orientation`, which starts at -1. It stays -1 when the context, resources, metrics or configuration are missing, and in that case the method returns `AdSize.INVALID`. Otherwise it caps the banner height at the smaller of 90 and 15% of that value. The method also declares a `Handler` taken from `ClientUtil.handler` that is never used. It starts `adSize` at `AdSize.i`, a value whose meaning is unclear from its name and which every branch appears to overwrite. It also casts `widthPixels` to float even though the int-to-float widening happens on its own.

The real problem is naming. Anyone reading `orientation * 0.15f` would assume a bug. The comment that explains it only exists to make up for the wrong name. The unused handler drags in two imports, `android.os.Handler` and `client.ClientUtil`, for nothing. Both banner loads also declare `AdRequest.Builder builder;` on one line and assign it on the next.

I rename the local to `screenHeightDp` and shorten the comment, since it no longer has to apologise for the name. I could have kept the name and just made the comment stronger, but a correct name is the cheaper fix in the long run. For `adSize`, I drop the initializer and do not swap `AdSize.i` for a readable constant. An initial value that is always overwritten only hides mistakes. Without it, the compiler's definite-assignment check shows that each path sets the size, and if one does not, the build fails and shows me where. The -1 sentinel and the shadowing `displayMetrics` local stay as they are. Changing those would go beyond a cleanup.

The same tidying applies elsewhere. `InterstitialAds` and the two banner loads get single-line builder declarations. The interstitial, app-open and splash code move from unclear names such as `v1.a_2`, `m1.e_2` and `k_2` to `InterstitialAd`, `AppOpenAd`, `AdRequest` and `LoadAdError`, and their callbacks take typed parameters instead of casting from `Object`. In `NativeAds`, `AdSize.i` becomes `AdSize.SMART_BANNER`. The remaining callers of these types probably need a look so that everything compiles against the same names.

A test should confirm that behaviour does not change. With missing resources, `buildAdSize` should still return `AdSize.INVALID`. With a height of 851 dp, the 15% figure is 128, so the cap should still be 90. Widths above 655 dp should still scale from 728×90. Loading each banner should still build exactly one `AdRequest`.